Several helper classes in this app have names that say nothing about what they do, which makes call sites hard to read. The image-rotation helper used when a picked photo carries an EXIF rotation, and the home feed fragment whose static `refresh` flag is set after registration, are both referenced here under unclear names. Anyone tracing the photo upload or the post-registration flow has to open each class to learn its purpose. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour: photos still upload upright and the home feed still refreshes.

Today this activity picks a photo, shows the loading dialog and reads the EXIF rotation with `getBitmapDegree` on the item's path. If the degree is nonzero, it loads the bitmap from the Uri with `getBitmapFromUri`, turns it with `rotateBitmap`, saves it with `saveImageToGallery` and uploads that new Uri. With degree 0 it uploads the original Uri. Later in the registration flow, when the stored `reg_jump_type` is not 0, it sets the home feed fragment's static `refresh` flag, resets `SKPBoweryDeclareActivity.changNum` to 0 and posts "finishChange" on EventBus. All of this works. The only problem is that the helper and fragment class names are meaningless, so a reader cannot tell from the call site what is being invoked.

I will rename the classes themselves rather than add descriptively named wrappers or subclasses next to the old ones. Wrappers would leave two names for the same thing and keep the unclear one alive. The rotation helper becomes `PhotoRotateUtils` and the fragment becomes `HomeFeedFragment`. Method names (`getBitmapDegree`, `rotateBitmap`, `getBitmapFromUri`, `saveImageToGallery`) and the `refresh` field stay exactly as they are, so every call keeps its arguments and meaning. The activity's own name is outside this piece of work.

These classes are used well beyond this file. Other activities call the same rotation helper and also use the image-picker presenter, a logging helper, a Glide helper, a keyboard-height helper and a voice-record dialog fragment that get descriptive names in the same pass. Every import and reference has to move together, or the build breaks. Anything that names a class by string also needs a look, because the compiler won't catch it. That probably includes layout XML that inflates a fragment by its qualified name, and keep rules.

Compilation is the main check. Beyond that, a test or manual run should confirm two things about the upload. A rotated photo is uploaded upright through the saved copy, and an unrotated photo is uploaded from its original Uri. In the `reg_jump_type` non-zero branch, a test should confirm that `HomeFeedFragment.refresh` becomes true and the "finishChange" event is still posted.